The comments sheet has two problems. Tapping send with an empty or whitespace-only field still stores a blank comment on the post. After a comment is sent, the typed text stays in the box, so a quick second tap posts it again. Also, once the sheet is closed, its live comments query keeps running and keeps pushing updates into a list nobody can see. Blank input should store nothing, the field should clear after a send, and a closed sheet should stop listening.

Right now fetchComments attaches a snapshot listener to posts/{postId}/comments, ordered by timestamp, and throws away the registration it gets back. Nothing ever detaches that listener, so it outlives the sheet's view. addComment always creates a fresh client-side id and calls set() with a CommentModel, whatever the field holds, and it never clears commentEditText. That is why blank comments get through and why a double tap writes two copies.

For the listener, I keep the ListenerRegistration in a field and call remove() on it in onDestroyView, because that is when the sheet's views, and the adapter they hold, are torn down. onDestroy would be too late. The call needs a look: if postId were missing and fetchComments never ran, the field would be null. For the input, I check whether the trimmed text is empty and return early. I do this before reading the current user, so a blank tap never touches auth or Firestore. After set() I clear the field right away, without waiting for the write to finish. The listener already adds the new comment to the list, so clearing the box at once is what stops a second tap from sending the same text again.

Other screens, such as FragmentAboutCommunity, get the same fix of storing and removing their listeners. A test should show three things. A tap on an empty field stores no comment document. Typing "Ameen" and tapping twice leaves exactly one comment and an empty field. After the sheet is closed, new comments no longer reach its adapter.